Each of our instrumented test classes (PhotoPrintJobsTest, CopyJobsTest, DocumentPrintJobsTest, ScanJobsTest and others) carries its own private act(String...) helper. Every copy is the same loop that hands actions one at a time to the phone driver. Meanwhile some lines in the same tests call phone.act directly with a single action, so one script is written two ways. We want a single place where a sequence of actions is run: tests call the phone driver with as many actions as they need, and the duplicated helpers disappear. The tests should behave exactly as before.

Today this test class drives the app through a private act(String... actions) that loops over its arguments and calls phone.act(a) for each one, in order. Most scripted steps go through that helper: opening Photo print, picking a folder and thumbnail, changing settings, swiping the preview, answering the permission dialog, cancelling a job. A few places already bypass it and call phone.act with a single string, such as the "wait 2000" at the end of home(). The copy, document and scan test classes each hold an identical private act. So the same loop is written once per class, and within one class two spellings are used for the same idea.

The cause is simply that the driver's act takes one action. Every test class that wanted to script a sequence grew its own wrapper. That is where I want the fix: make the driver itself take a sequence of actions, probably as varargs, and let every test call phone.act with the full list. The other option the code suggests is to lift the helper into a shared base class or utility. I prefer not to do that. It keeps a second layer between the test and the driver, and it forces the test classes into an inheritance relationship they don't need now. A varargs signature on the driver also means the existing one-argument calls, like phone.act("wait 2000") or phone.act("printer model V65DP") in the document tests, keep compiling unchanged.

The semantics have to match the old loop exactly. Actions run strictly in the order given, each to completion before the next. The first action that throws stops the rest and propagates the exception to the test, just as the for loop did. Waits like "wait 1500" are actions in the list, not delays added by the driver. So nothing should be inserted between steps, and the driver must not batch or reorder them. An empty call should do nothing. It is probably worth checking how the driver currently handles a blank or malformed action string, because a list now passes straight through it. The rule I want is that the varargs form behaves identically to calling the single form repeatedly.

The phone driver's act method needs the varargs signature; I still need to look at it to confirm how it dispatches today. In this class the change is mechanical. Every act( call in the tests and in home() becomes phone.act( with the same argument list, and the private helper is deleted. The "throws Exception" on the tests stays, since the driver can still throw. The same edit goes into CopyJobsTest, including its openCopy helper, and into DocumentPrintJobsTest and ScanJobsTest. I also need to search the remaining test classes for other copies of the helper, since more files are involved.

I will keep the argument lists exactly as they are, comments included. For example, the quick-tab selection "item lv_settinglist 0" is annotated as the 4 x 6 in borderless preset. The expected printer output in these tests depends on the exact step order, so any reordering would show up as a false failure.

For verification, the existing scenarios are the main guard. Photo jobs with their own settings, the cropped print, the refused-permission and cancelled-send case, copies, duplex documents and scans should all pass unchanged, with the same printed strings and messages. If the driver has unit coverage, a small case is worth adding. It should check that several actions run in order and that a failing action stops the ones after it, since that is the behavior every script quietly relies on.